After a parent-circle feed is deleted, or unfavorited, the list should reliably drop that exact feed and redraw at once, even if the list changed while the request was running. Today the delete path never explicitly refreshes the view. The parent, teacher and BBS adapters should all behave the same way.

Both success callbacks in ParentCircleAdapter call getList().indexOf(feedBean), check that the index is at least 0, and then call removeItem(index). The unfavorite path then calls notifyDataSetInvalidated(). The delete path calls no refresh at all, as its own comment says. Whether the list redraws after a delete therefore depends on what removeItem does internally, and I still need to look at that. The index is also only a detour to the object I already hold.

I'll remove the object directly with getList().remove(feedBean). It uses the same equals match as indexOf, so the semantics don't change. If the feed is already gone, it simply returns false, so no index guard is needed. I'll add notifyDataSetChanged() to the delete path and keep notifyDataSetInvalidated() on unfavorite. TeacherCircleAdapter and BbsAdapter get the same treatment. A test should delete or unfavorite a feed after the list has been refreshed or reordered, then check that exactly that feed disappears, the view updates, and a missing feed causes no error.